The exit dialog handler in the viewer is close to unreadable. It extends and implements classes with one-letter names, reaches the activity through a chain like `((h) activity).g.w().a(false)`, and returns `x.k.a`. Nobody can tell from reading it that it clears the ask-before-exit preference, finishes the app, or shows the rate dialog. The wanted outcome is a handler written against the real activity, preferences and Kotlin runtime types, so each branch says what it does. Its behaviour for types 0, 1 and any other value must not change.

Today the handler extends `x.o.c.i` and implements `x.o.b.b`, and its entry point is `a(Object)`. Both branches cast the stored activity to `h`, reach through its `g` field and call `w().a(false)`. Type 0 then calls `finish()`. Type 1 calls the static `g.a(activity, true)`. The null check on the dialog goes through `x.o.c.h.a("it")` and then `throw null`. From the naming these look like the Kotlin lambda base, `Function1`, `Intrinsics` and `Unit`, and the class doc already explains the meaning in terms of those calls. I plan to say it in real names: extend `Lambda`, implement `Function1`, rename the entry to `invoke`, and use `Intrinsics.checkParameterIsNotNull(dialog, "it")` and `Unit.INSTANCE`. The activity becomes `MainActivity`, used directly rather than through `.g`. `w().a(false)` becomes `getPreferences().setAskBeforeExit(false)`, and `g.a(..., true)` becomes `MainActivity.showLeaveDialog(activity, true)`. The doc comment gets the same rewording.

This only works if `MainActivity` exposes `getPreferences`, `setAskBeforeExit` on the preferences object, and a static `showLeaveDialog`. Whoever constructs this handler must also pass the activity itself, not the old wrapper, so the construction sites need a look. The sibling handlers for the rate dialog, the wallpaper option dialog and the preference listener move to the same names, so this should match them. Edge cases stay as they are: a null dialog still throws after the check, and an unknown type still throws NullPointerException. A test should pin down that type 0 clears the flag and finishes the activity, that type 1 clears the flag and shows the dialog with `true`, and that both return `Unit.INSTANCE`.